In the editor's logo and shape list, a recycled row whose new item is of the other type or category still shows the image from its previous item. Such rows should appear empty, so the list never shows a picture that doesn't belong to the item in that row.

At present onBindViewHolder in LogoShapeAdapter only does work for items whose getSl_type matches the mode set by isLogo. Items of the other type still take a row, but the bind skips them. A recycled LogoViewHolder therefore keeps whatever iconView held before. A Glide load that was started for the row's old item may also still be pending and land later. When building a request fails, the catch block prints the error and the row likewise keeps its old image.

My plan is to reset the holder at the top of every bind. I call Glide.with(activity).clear on iconView to cancel any pending load, then set the drawable to null. After that the matching branch loads the new image as it does now. Resetting once at the top covers the skipped items and the failure path together, with no need to add an else branch to each of the two near-identical isLogo branches. I also update the class comment and the catch comment so both say the row stays empty.

For the test in EditorTest, I switch to shapes mode and create a holder. I give its iconView a red ColorDrawable, add a logo item to the adapter's items, bind it at position 2, and assert that the drawable is null.